The question-bank screens (the easy-error list, the chapter fragment and the chapter-practice adapter) build their three-level chapter trees from the generic `ExpandNode` and `LeafNode` entities in `lib.base.app.core.entity`. The rest of the app's list code uses its own chapter and leaf entity types under `app.entity`. That split means two parallel sets of tree types that can drift apart. These screens should move to the app's own entity types. Expanding and collapsing, the item types 10, 20 and 30, and opening a practice exam from a node must all behave exactly as they do now.

Today `QBEasyErrorActivity` takes `data.getExamSetPaperCategorys()` and turns each `QBChapterBean` into an `ExpandNode` at the top level. Each child `QBNodeBean` becomes an `ExpandNode` with item type and level 20. Each grandchild becomes a `LeafNode` built from the bean, with type 30. In `onChapterItemClick` it casts items back to `ExpandNode` or `LeafNode`, depending on view type, either to toggle expansion or to read the `QBNodeBean` and check `getDoVerify() == 1` before launching `QBExamLxActivity`. `QBChapterFragment` and `AdapterExerciseChapterPractice` follow the same pattern, down to the same casts. The entity types are the only issue; the logic is fine.

The plan is to swap in `app.entity.ChapterItem` for `ExpandNode` and `app.entity.VideoItem` for `LeafNode`. I keep every call site otherwise untouched. I'm assuming, and still need to confirm, that `ChapterItem` offers `setData`, `getData`, `setTitle`, `getTitle`, `setItemType`, `setLevel`, `isExpanded` and `getSubItems`. I also assume `VideoItem` has a constructor taking a `QBNodeBean`, plus `setType` and `getData`, and that both implement `MultiItemEntity` so they fit in the adapter's data list. I'd rather not add a wrapper or adapter layer that maps the old types. That would keep both hierarchies alive, which is the thing I want to end.

The risky part is mixing. The adapter, the fragment and the activity share the same tree shape, and their casts have to agree. If one place still built an `ExpandNode` while the adapter cast to `ChapterItem`, binding would throw a ClassCastException at runtime instead of failing to compile. So all three files change together, and I'll grep for any other users of the old types in this package before leaving `lib.base.app.core.entity` alone. The expand/collapse check that `QBChapterFragment` does at level 20 relies on `getSubItems()` being null or empty for leafless nodes. I need `ChapterItem` to report an empty sub-list the same way for that to keep working.

For testing, I'd build the tree from a small fixture: one chapter, two children, one of which has a grandchild. Then check that positions report view types 10, 20 and 30 and that each cast succeeds. Clicking a level-20 node with no sub-items and `doVerify == 1` should still produce the `QBExamLxActivity` intent. Expanding a level-10 node should reveal its children.